The adapters use one-letter local names: `m` for the row model and `s` for the string parameter of `RelatedAdapter.changeModel`. In the long avatar-picking chain of `getView` and in the selection loop, these names make the code harder to read and review. The names should say what they hold, so `person` and `nickName` here, and matching descriptive names in the sibling adapters. The Javadoc on `changeModel` should follow the parameter's new name. Behaviour must not change at all: selection toggling, the avatar mapping and the null contracts all stay as they are.

`changeModel` walks `list` and compares `s` with each `RelatedPersonModel`'s nickname. On a match it flips the row's select flag, and it clears the flag on every other row, then calls `notifyDataSetChanged`. `getView` reads the row into `m`, shows `imgSelect` or hides it with GONE depending on `getIsSelect()`, sets the name text, and picks the header drawable through a chain of exact `equals` checks on the nickname, falling back to `call_default`. None of this is wrong. The problem is only that `m` and `s` say nothing, and in a seven-branch chain that repeats `m.getNickName()` the reader has to keep remembering what `m` is.

I'm doing a pure rename: `s` becomes `nickName` and `m` becomes `person` in both methods. The Javadoc sentence "s must not be null" becomes "nickName must not be null", so the documented contract still names a real parameter. I considered a larger cleanup too: hoisting `person.getNickName()` into a local, turning the chain into a map lookup, or simplifying `getIsSelect() == true`. I'm leaving all of that alone. Each of those changes behaviour or structure, and a rename should be trivially verifiable as a no-op. The `== true` comparisons, the order of the checks and the literal nicknames all stay exactly as they are.

The edge cases stay where they were. A null `nickName` still throws in `changeModel`, and a null nickname on a row still throws in `getView`, as the comments already say. Tapping the selected name still deselects it, so afterwards either no row or exactly one row is selected. I need to check that no field or outer variable named `person` or `nickName` is shadowed in a way that changes what gets resolved. Because `changeModel` is public and only the parameter name changes, callers are unaffected.

The same rename goes into the sibling adapters for consistency. `PopWindowItemAdapter` gets `model` and `name`, `ReadRecordAdapter` gets `group`, `HomeHintListAdapter.indexOfTask` gets `task`, and `SelectImageAdapter` gets `model`. Where the variable is final and captured by a click listener, the listener has to pick up the new name too. There is no new behaviour for a test to cover. The existing behaviour is what tests should keep fixing in place: toggling the same nickname twice ends with nothing selected, choosing another nickname clears the rest, and every listed nickname maps to its drawable while anything else gets `call_default`.